The string-decryption helper in app.crypto.strings is called ReportScheduler, a name that says nothing about what it does. It decrypts strings; it does not schedule reports. Callers in notice handling, OneTrack upload policy, OAID lookup, cache loading and logging listeners all read as if they were scheduling something. The helper should carry a name that matches its job, and every caller across the project should use that name. The behaviour and the string indices must stay exactly the same.

Right now FaultNoticeTask calls ReportScheduler.decryptString to build a debug log prefix and one intent extra key. The other extra key comes from StringDecoder.decryptString. ReportScheduler only turns an empty byte array and an index into a string, so the name is misleading. I am renaming the class to StringDecryptor. That sits well beside StringDecoder in the same package and describes what the class does. I am not folding its calls into StringDecoder, because the two classes resolve the same index to different tables. RecordLoader uses both with 0xc0, for example. Merging them would silently change which strings come back.

The rename needs the class itself renamed, plus every import and call site updated. That includes NoticeTrackListener, OaidHelper, UploadPolicy, FocusLogListener and RecordLoader, and probably other files. A project-wide search for ReportScheduler should come back empty when I'm done. Every index has to stay the same, whether it is written in decimal or hex: 230 and 157 here, 0xaf and 0xf9 in RecordLoader. The control flow must not change either, including the fallback to NoticeManager when faultInfo is null or its status is non-zero. A test should check that StringDecryptor.decryptString returns, for a few indices, the same values the old class returned. It should also check that the extra keys FaultNoticeTask puts on the intent still match what ViewFaultNoticeActivity reads.